The learn-list fragment no longer builds. It still depends on Kotlin synthetic view imports for `fragment_learn_video`, and the project is moving away from them. It also uses names that shared types no longer provide: the old field names of `GroupList.Children`, a non-generic `ListUiState` with a `code` property, and the old observable names on the app-level view model. The fragment needs to compile against the current models and view models. Its behaviour should stay the same: pull-to-refresh, load-more, the follow button that opens team detail, like and collect syncing, and error handling that retries the request.

Today the fragment reaches `recyclerView`, `swipeRefresh` and `floatbtn` through `kotlinx.android.synthetic.main.fragment_learn_video.*`. With synthetics gone, every one of those references fails. The fragment also builds a `GroupList.Children` with `groupId`, `isFollow`, `nickname`, `profile` and `friendId`. It treats `ListUiState` as a plain type and reads `it.code` from it. On `appViewModel()` it observes `dataChanged`, `pageStateChanged` and `itemUpdate`. Related code now uses the newer shapes. `TeamChildFragment` reads `children.id` and `is_follow` and gets its `GroupList.Children` list from its arguments. The sibling learn and home fragments drop synthetics in the same way. So this file is one of several that simply have to catch up.

For the views, I can't switch to the binding here without checking whether `FragmentLearnVideoBinding` exposes these ids under the same names. That would also change more call sites. The smallest move that matches `LearnFouseChildFragment` and `HomeChildFragmentOther` is a set of private getter properties that call `findViewById`. `recyclerView` and `swipeRefresh` use `requireView()`, because they are only touched while the view exists. `floatbtn` is nullable and goes through `view?`, because it may be missing from the layout or read after the view is gone. Keeping the same property names leaves the rest of the file untouched, including the `loadListData(..., swipeRefresh)` call.

The `Children` construction in the `btnFollow` branch maps field by field. `id` and `group_id` both take the article's `group_id`, `is_follow` takes `is_follow`, `name` takes `group_name`, and `post_content` takes `group_info.post_content`. The `!!` assertions stay as they are. I need to confirm that the parcelable still travels under the `"ariticleData"` key and that `teamDetailFragment` reads the new field names.

`onListResult` should accept `ListUiState<ArticleData>`, which matches what `learnLiveData` now emits. The error branch should pass `it.errCode` to `handleErrorCode`. The retry path with `getLearnData(true, cid, isNew)` and resetting `swipeRefresh.isRefreshing` stay as they are. I'll need to import `ArticleData`, `SwipeRefreshLayout` and `SwipeRecyclerView`.

The app-level observers are the riskiest part. The old names are gone, and the properties now on `appViewModel()` are `loginState`, `appColor` and `appAnimation`. I'll wire them to `onDataSetChanged`, `onPageStateChanged` and `onItemUpdated` so it compiles. However, the payload types of those handlers have to match what each LiveData emits. Whether these are really the same signals, rather than just placeholders in the right slots, still needs a proper look before I rely on refresh-on-login or item updates.

For verification, the first test is that the module compiles without the synthetics plugin. On a device, I should check that pull-to-refresh and load-more still fill the list. Tapping follow should open team detail with the correct group id and name. An error response should trigger the retry and stop the refresh spinner. The floating button must not crash when the view has been torn down.